The market band binders refer to the same things under several names. The tracking event identifier on CoreTracker.TrackingEvent is read as `eV` in some binders and as `eventName` in others. The database transaction calls (begin, mark successful, end) also go through a class whose name does not match the rest of the database layer. Anyone reading or adding a band binder has to guess which spelling is current. Every binder should use one clear name for the event identifier and one consistent entry point for transactions. Tracking output and save behaviour must stay exactly as they are now.

In this binder the tracking calls pass `CoreTracker.TrackingEvent.MARKET_SHOW_BAND.eV` or `MARKET_ACTION_BAND.eV` to postEvent and to loadVintages. The similar-wines, last-rated, wine-type, bazooka and price-agent binders read `.eventName` from the same enum constants. The name `eV` says nothing about what the field holds, and two spellings for one value is confusing. I am settling on `eventId` everywhere. The transaction block that saves top-list ratings and vintages calls beginTransaction, setTransactionSuccessful and endTransaction on DatabaseManager. I am routing those through DaoSession so this binder and PromosBinder agree with the rest of the database layer.

This is a rename and nothing more, so behaviour must not move. The try/finally around the ratings and vintage saves keeps its shape. setTransactionSuccessful is still reached only when every save returns, and endTransaction still runs in finally. The comment saying saveTopList runs before the transaction, outside it, stays true. The `trackedPositions[position]` guard, so that each position is tracked once per load, is untouched. The Serializable payloads ("Band type", "Editorial", "Action", "Read more") stay exactly as they are. I could leave DatabaseManager in place as a forwarding alias to keep the change small. That would keep two names alive, which is the problem I am fixing. A clean rename lets the compiler find every stale reference.

The enum in CoreTracker has to expose `eventId` in place of the old field, and DaoSession has to provide the three static transaction methods. Every caller has to move in the same change or the build breaks. Besides this file, that means PromosBinder, TopListCallback, LastRatedWineBinder, SimilarWinesBinder, WineTypeBinder, MarketBazookaBinder, ComputationalTopListBinder and PriceAgentBinder. There are probably other users of `eV`, `eventName` or DatabaseManager outside the market bands, so I still need to search the whole project for them. One thing to confirm first is whether `eV` and `eventName` actually held the same value. If they differed, unifying them would change the event string some binders send, and I would need to check which value analytics expects.

For tests, I want the event string passed to postEvent and trackEvent for MARKET_SHOW_BAND and MARKET_ACTION_BAND to be the same before and after the rename. I also want a test where a vintage save throws inside the transaction. It should check that endTransaction is still called and setTransactionSuccessful is not.